Receiving a unique-item purchase order line into stock fails today, and so does a quick-scan move of scanned unique items within a stock room, because the unique item persistence cannot create or load an item. What is wanted: receiving a unique line creates the item with its ID code, product, size, finishing method and owner, placed on the chosen stock room location and grade. A quick scan moves each scanned item onto the scanned location. Items must also load back with their location and grade. Without this, garments tracked one by one cannot enter stock or be moved.

Right now PDUniqueItem can update but not create or load. It has a STORE statement for CUSTOMEROWNED, RELATEDCUSTOMER_ID, ENDDATEFULLRENT and REASONCODE_ID, but create and loadInfo both throw UnsupportedOperationException. Receiving a unique purchase order line has to insert a UNIQUEITEM row. Moving unique items has to read each item and learn which location it sits on. Both paths therefore fail. The move process itself refuses unique item ids with its own UnsupportedOperationException, and PDUniqueItemFixedInfo.updateStockRoomLocation throws too. Those get handled in their own files, but they all depend on this delegate being able to write and read an item.

For create, I set CREATE in the constructor to insert the thirteen columns: id, IDCODE, customer, product, size, finishing method, POOLITEM, CUSTOMEROWNED as "Y"/"N", related customer, WASHESTOTAL, REASONCODE_ID, system user and timestamp. The id comes from getTableNextID("UNIQUEITEM"). The reason code lives on the fixed info, so I bind it from there, or null when the item has none. Where a stock location and grade are known, the item's UniqueItemFixedInfo also needs a UNIQUEITEMFIXEDINFO row, one per UNIQUEITEM_ID. I could leave that insert to PDUniqueItemFixedInfo, but that class is organised around loss charges and location updates. A separate transaction step could also leave an item with no fixed row. So I insert the fixed row right here, on the same Transaction connection. I reuse the item id as UNIQUEITEMFIXEDINFO_ID and set it back on the fixed info object. That keeps the two ids identical, and the move code can then pass the fixed info id to updateStockRoomLocation without another lookup. I close the extra statement with DbUtils.close in a finally block.

Many of these references are optional: customer, finishing method, related customer, location and grade. A small static setID helper binds po.getID() or setNull with Types.NUMERIC, so no field needs its own null check. When the fixed info itself is null I return right after the item insert.

For loadInfo, LOAD left-joins UNIQUEITEMFIXEDINFO on UNIQUEITEM_ID. An item with no fixed row still loads, just without fixed info. A missing item raises an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND, which is what callers probably expect. I check wasNull after every nullable getLong so that absent references become null, not objects with id 0. Product and size are read without that check, since an item should always have both. The fixed info is built only when F.UNIQUEITEMFIXEDINFO_ID is non-null, with location and grade each checked the same way. QualityGrade needs a new import. The system user id and timestamp come last.

A catch is that create binds the item's primary ID as IDCODE, and loadInfo sets it back with setPrimaryID. I assume that is the same field the receiving code fills. I also assume that the stock room location and grade on UniqueItemFixedInfo can be set, since both methods rely on that. CUSTOMEROWNED is written as Y/N and read back by comparing to "Y". Anything else, including null, reads as false.

The tests should pin down both flows end to end. Receiving a unique PO line for "UI-151" onto location 152 must give a UNIQUEITEM row whose fixed info has STOCKROOMLOCATION_ID 152, plus the stock quantity, the transaction and the header status effects. A quick scan of item 161 from location 161 to 162 must report the item moved, update its fixed info location, and shift QTYUNIQUE by one between the two locations. Scanning it again must move nothing, which shows that loadInfo reads the current location correctly.